Reordering template rules in the rules editor has no test coverage. Moving a rule inside the personal list needs to be checked end to end: the saved order on the server should change to match the move. A move whose target position is out of range should leave the stored order alone and not break anything. This pins down the editor's drag-to-reorder behaviour so a regression would be noticed.

The screen test already covers removing a personal rule through the UI tag "rule-personal-0-remove" and waiting until the server state is empty. Reordering has no test. The editor hands the screen a move callback bound to ControllerHolder's move(RuleScope, Int, Int). Because there is no simple tap target for a drag, I plan to build that same callback directly as a MoveOrLaunchFunction over the holder, using the "move" signature, and call it the way the composable would. The less direct route would be to simulate a drag gesture in Robolectric, which is probably fragile. To seed the data I save three personal rules keyed "a", "b", "c" against the account's first template, then wait for saving to finish.

The test then needs to pin two things. Moving index 0 to 2 in PERSONAL should persist as b, c, a on the server, and I wait for that order and for saving to be false together. Moving index 1 to 2 in a list of three is where the edge case lies, depending on whether the target counts as a slot after removal. I expect the order to stay b, c, a, and I assert it after saving settles. If the holder's bounds check does not already handle that, it still needs a look. The imports for MoveOrLaunchFunction, RuleScope and TemplateRule are the only other changes.